The shared step that starts film playback in tests can report the player as ready too early. If an earlier test's player left a texture view behind, the step does not wait for the new player's own view. Later assertions then run against a stale player and become flaky. The step should wait until the freshly opened player has set up its view.

Today `FilmSteps.play` sets up the player and the media info provider, clicks the play layout on the detail activity, and takes the next activity as the `HorizontalActivity`. It then waits until `PumpkinMediaManager.textureView` is non-null before signalling that the surface is available. That field is static, and a previous test's player probably leaves it set. In that case the wait passes at once, before the new player has attached anything, and `surfaceAvailable` may go to the wrong view. That makes positions and play records unreliable for tests such as the paid-user history check.

I want to capture the field's value before the click. The wait should then require a value that is both non-null and different from the captured one. Clearing the static in teardown looks like the simpler fix, but it would mean reaching into the manager's state from every test class. The snapshot keeps the fix inside this one step. One edge case: if the player reuses the very same view object, the wait would time out, but a new activity should create a new view. The history test should then be able to check that the kept play length matches the one that was sent.